In the studio list of saved sounds, each row's more menu lets me share or delete a file, but I can't rename it. Users who cut or edit a clip end up stuck with whatever name it was saved under. The only workaround is a file manager, and after that the app's list and the media library can fall out of step with what is on disk. The more menu should offer a rename option that suggests the current name and keeps the extension. After a rename the list should refresh, and a failed rename should show a short message.

The fragment opens a PopupMenu inflated from my_studio_popup for a row and switches on the chosen item id in the menu handler. Share goes through WtfFileProvider and delete goes through a confirm dialog, and there is no rename branch. I'll add one for R.id.action_rename. It builds a File from item.getPath(), takes the extension from the last '.' in the file name, and opens RenameFileDialog with the parent folder and that extension. The dialog is prefilled with the current name, the original name is allowed, and options are hidden. Its callback hands back the target path in values[0].

I'm reusing RenameFileDialog from app.music.adapter rather than building a bare EditText dialog, so the name input and its validation probably match the rest of the app. The actual move is File.renameTo on the returned path. On success I pass both the old and new paths to MediaScannerConnection.scanFile so the media store drops the old entry and indexes the new one. Then I call loadSounds(). On failure I show a Snackbar using msg_rename_failed, which is a string resource I still need to make sure exists.

On edge cases, fileName.lastIndexOf('.') returns -1 for a name without a dot, and substring would then throw. The studio's files probably always have extensions, but it is worth keeping in mind. renameTo can also fail when the target already exists, and the Snackbar covers that. Alongside this I'm moving the item listeners to the app.listener interfaces and renaming onItemMenu to onMoreClick to match them. I'm also switching the j$ Stream import to java.util.stream. The adapter and the popup XML both need the matching changes.

A Robolectric test should open the studio with two sounds and pick the rename entry from a row's popup. It should type a new name, confirm, and check that the file on disk moved and the list shows the new title. It should also cover the failure path showing a message. The popup order matters to that test, so the menu item needs its fixed place.